In PlayerActivity, the method that plays the shrinking-circle reveal and then finishes the activity is named checkPhoneBinding. The name has nothing to do with phone binding. The same misleading name is also used for unrelated methods elsewhere in the app, so readers can't tell what a call does. The method should get a name that describes its behaviour.

Today onBackPressed in PlayerActivity pops the fragment back stack when it holds entries. When the stack is empty it calls checkPhoneBinding. That method, on Lollipop and above, hides the page with a circle shrinking toward the FAB area and then finishes the activity. The RevealListener doc also refers to it by that name. PlayerFragment calls it from two places: a fast downward fling, and the close handle's tap or drag. The name suggests an account check, which is plainly wrong. Other classes reuse the same name for a pay-result stream, a topic-list flag and a playback unsubscribe, which makes searching confusing.

I'll rename it finishWithReveal. I'll update onBackPressed, the RevealListener comment and the PlayerFragment callers and comments, and give the other same-named methods their own accurate names. Only names change, so behaviour stays identical. No tests are needed beyond confirming that the project compiles and that no checkPhoneBinding references remain, since any other caller of the public method probably still needs a look.